In GettingSubscriptionFragment, the click handlers for privacy policy, user terms and back name their View parameter after a member field (mPrivacyPolicyTextView, mUserTermsTextView, mBackImageView). This looks like a field and misleads readers. The parameters should get a plain, neutral name, with behavior unchanged.

The three handlers, handlePrivacyPolicyClick, handleUserTermsClick and handleBackClick, each take a View they never use. They only open a URL from string resources or pop the back stack. But the parameter names use the "m" prefix that marks member fields in this codebase. A reader could take the parameter for the field, or think the field is being shadowed on purpose. That is confusing, and it could hide a real mistake later if someone edits the body.

I'll rename each parameter to `view`, which matches other listeners such as onAddFriendClick(View view) in NotificationsFragment. This is a pure rename, so the signatures stay compatible with however these are bound as click listeners, probably via method references. Removing the parameter isn't an option, because the listener interface needs it. Nothing else should need changing. A test adds little beyond checking that the clicks still open the right URLs and navigate back.